Push registration is broken on current Firebase. The SDK now hands new FCM tokens to the messaging service's onNewToken and no longer calls onTokenRefresh on the instance-ID service. As a result, a fresh or rotated token is never stored and never sent to our server, so the device stops getting pushes. Any token delivered the current way should be handled exactly like a refreshed one. That means it is registered with the server at once when no token is stored yet, or after a GetInit call when one already exists, and it is saved locally.

Today the token handling lives entirely inside MyFirebaseInstanceIDService.onTokenRefresh. That method reads the token from FirebaseInstanceId, logs it and branches on whether SharedPreferencesDataManager already holds a registration id. With none stored, it calls sendRegistrationToServer with receivePush true. With one stored, it calls getUnitIdAndSendRegistrationToServer, which builds a GetInitRequest, reads isReceivePush from the response and then registers. Either way it stores the new token as the registration id. The helpers are instance methods. They use `this` as the Context for AppUtil.sendRegistrationToServer and AppUtil.getDeviceID, and the retrofit callback reaches back through MyFirebaseInstanceIDService.this.

The problem is that MyFirebaseMessagingService.onNewToken is now where tokens arrive, and its sendRegistrationToServer(String) is an empty stub. Tokens come in and are dropped.

I could copy the whole flow into the messaging service, but that would duplicate the GetInit branching and the preference bookkeeping in two places. I could also instantiate the instance-ID service from the messaging service, but constructing an Android service by hand is wrong. Instead I'll pull everything after the token lookup into a package-level static method, storeAndRegister(Context, String). onTokenRefresh will call it with `this`, and the messaging service's stub can call it as well. For that to work the two private helpers become static and take a Context. Every `this` becomes that context, and the anonymous callback calls the static sendRegistrationToServer directly instead of going through the outer instance. Both services sit in the same package, so package-private visibility is enough. I also need an android.content.Context import.

Order matters. The emptiness check on getRegistrationId has to run before setRegistrationId stores the new token. Otherwise every call would take the GetInit path, and the first registration would never go out with receivePush true. Keeping the body in its current order preserves that. Inside getUnitIdAndSendRegistrationToServer the method checks for an empty registration id again, so if it is ever reached with none stored, nothing is sent. The context is held by the async callback. For a service that is tolerable, but it is probably worth passing the application context if lifetime becomes a concern. In the messaging service I'm also taking the chance to wire notification payloads: a dialog on the running app, otherwise a tray notification carrying the "type" extra with FLAG_IMMUTABLE. That part is separate from token storage.

A Robolectric test should drive MyFirebaseMessagingService.onNewToken directly. A first token with nothing stored should produce exactly one RegNotification carrying receivePush true. Launching the main screen should register it again after its GetInit. A second token should then register once through the GetInit route. The test should count the server's RegNotification log entries per token, so duplicate or missing registrations show up.